The WebView setup code gates each settings call on bare SDK integers such as 19, 16 and 15. Readers have to recall which Android release each number means. The checks should state the release names so their intent is plain, and behaviour must stay exactly the same.

Right now the code reads Build.VERSION.SDK_INT into version and compares it with raw integers. It turns off web contents debugging at 19 and above when the app isn't debuggable. It allows media playback without a user gesture when version is above 16. It disables file-URL access when version is above 15. The logic is correct, but the magic numbers hide intent, and lint usually flags them. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15.

The comparison operators have to stay exactly as they are, so >= stays >= and > stays >. Otherwise the thresholds would shift by one release. I could rewrite "> 16" as ">= JELLY_BEAN_MR1", which is the level where setMediaPlaybackRequiresUserGesture was added. That would read better, but I'm keeping the operators untouched so the change is purely a rename with no behavioural risk. Since the result compiles to the same constants, no new test is needed. A test could still confirm that these settings get applied on API levels at and around each boundary.